The finish-profile prompt check in the base fragment only calls its completion callback when the prompt is shown and dismissed. If the prompt was already shown, the user is logged out, the profile is complete, or the user fetch fails or returns nothing, the caller never hears back. Any work waiting on that callback stalls. It should always be told when the check is done.

Right now the method reads the "has_shown_finish_profile" preference and checks UserService().loggedIn(). Only if both pass does it call updateUser. Inside, callback?.invoke() is reached only from the dismissal path of the finish-profile dialog. Every other branch ends silently. That covers the outer guard failing, a null user, a user whose themes, bikeType and cycleStyle are all filled, and failedGettingUser, which just says "Do nothing". The comment above the guard even documents that a complete profile, a null user and a failed fetch never invoke callback. Callers that chain follow-up work onto it are probably left hanging in most real sessions.

The fix is to make every exit path invoke the callback exactly once. I add an else on the outer guard and an else on the incomplete-profile check, invoke in failedGettingUser, and invoke when user is null. The dialog path stays as it is. I have to keep these branches exclusive so the callback never fires twice. I also update the comment. Tests should check one invocation for each branch, and none before the dialog is dismissed.